In the push notification list, each entry shows the notification's message where its title should be and the title where the message should be. This affects both plain text pushes (type "0") and image pushes (type "1"). Each entry should show its title as the title and its body as the body.

While reading the cursor rows, PushListActivity builds a PushListInfo for each push and inserts it at index 0, so the last row read ends up first. The constructor call passes type, message, title, which puts the body into the title slot and the title into the message slot. Both the type "0" branch and the type "1" branch have this mistake. The fix is to swap the order to type, title, message in both calls. I could instead swap the local variables where they are read from resultStr. But those names probably match the stored fields already, and changing them would only hide the mismatch. I will leave the other arguments as they are: the empty string, encryptData, imageUrl and dateStr.

I still need to check the PushListInfo constructor's parameter order. I also need to check whatever adapter reads its getters, because it might have been swapping the two fields itself to make up for this bug. I should also look for any other place that builds PushListInfo the same way. A test should insert one push of type "0" and one of type "1", each with a distinct title and message. It should then check that every list item exposes the title as its title and the message as its message, and that the last row read appears first.